When the view is declared in XML without an item layout for multiple selection, the unset value slips past the existing guard, so the multiple-file adapter is built with no usable layout. An unset item layout should be treated the same whether configured from code or XML.

Right now the setup method assigns the layout manager to rcvMultipleSelection and then guards adapter creation with a plain null check on mMultipleSelectionItemView. The existing comment admits the gap: from XML an unset item layout arrives as NO_RESOURCE (-1), not null. So only views set up in code without a layout are rejected. An XML view with no layout passes the guard and gets a multipleFileRecyclerViewAdapter built with -1 as its item layout, which will probably fail when items are inflated.

I'll replace the null check with isValidResource(mMultipleSelectionItemView), and I still need to confirm that helper rejects both null and NO_RESOURCE. Checking only for -1 would reopen the code path, so one check that covers both sentinels is cleaner. When the check fails, the adapter stays unassigned. The rebuild-per-pick behaviour is unchanged. Tests should cover three cases: XML without the attribute, code with null, and a real layout id, which must still get an adapter.